The nearby-coupons test only checks the extras handed to the coupon detail screen. Nothing proves that claiming a coupon found nearby actually works: that it succeeds, says so, returns to the home screen, and leaves the user holding that coupon.

Today the test opens the nearby list, taps a row's claim link and asserts that the intent carries mcId1 "1", shopCode "S0001" and couponType "j2". Then it moves on to the buy link. The claim itself is never exercised. The nearby row beans (SearchNearJuan.DataBean and VoucherUseBean.DataBean) are not HomeBusinessRecommendBean2.DataBean, and that is probably the row kind CouponDetailActivity claims from. So a claim started from the nearby list probably breaks or reads empty fields. Making those beans extend the shared row is better than copying fields across in the activity, because one shape then serves every caller. The bean doc also has j1 and j2 swapped: j2 is the coupon.

In the test I build CouponDetailActivity from that same claim intent. Vouchers.answered() probably primes the stub server to accept the claim. Then I tap tv_voucher and wait for the "领券成功!" toast. I assert that HomeActivity2 starts next. The final check asks shop/selectCoupon for j2 coupons and expects exactly one, so the claim must actually land on the server's side.